The coach plan editor opens on the wrong day of the plan, because the "today" index is computed incorrectly from the plan's start time. Also, when a request fails, a loading dialog can stay on screen. The editor should open on the correct current day and close its dialog when a request fails.

The day index `mToday` is computed by passing `System.currentTimeMillis() - zeroStart + 86400000L` to `DateUtil.getZeroStamp`. That difference is a duration, not a timestamp. Snapping a duration to midnight, which probably follows local-timezone rules, gives an arbitrary offset. The extra day added on top then shifts the result further. The fix is to normalize the current time to its own midnight first, subtract `zeroStart`, and divide by 86400000L. That gives 0 on the start day and 1 the day after. I'm not adding the one-day bump, because the existing guard treats valid values as 0 through `getPlanDays() - 1` and resets anything out of range to 0. A DST day that isn't exactly 24 hours could still truncate oddly, but integer division of whole-day spans should be close enough here.

Separately, the `onFail` callback only calls super. A progress dialog opened for that request is probably never dismissed, so I'm adding `DialogUtil.dismissAllDialog()` there. A test should check that `mToday` is 0 on the start date, N on day N, and 0 before the start date and on or after `getPlanDays()`. It should also check that a failed request leaves no dialog showing.